Importing media into the vault can leave a broken entry. When the content resolver returns no stream for the chosen item, nothing is encrypted to disk, yet a vault row is still saved, pointing at a missing file with a size of 0. Such an import should add nothing to the vault.

Right now importMediaToVault opens the URI with openInputStream and uses the safe-call operator, so a null stream just skips encryptToFile. Execution then continues to build the type and call dao.insertVaultItem for destFile, which was never written. The existing comment even says so. The cause is that the null case falls through. The simplest fix is an elvis operator after the use block that returns from withContext. I prefer that to checking destFile.exists() afterwards, because that would be an indirect signal of the same fact. The function's return type is currently inferred from the withContext lambda. With a labeled early return, the return type needs to be stated, so I'll declare it Unit.

One edge case: use returns whatever the block returns. If encryptToFile returns null, the elvis would also bail out, even though the file was written. So I need to check that encryptToFile's return type isn't nullable. The comment should be updated to match. A test should import from a URI whose resolver yields no stream and assert that no vault item is inserted.